Several problems show up when a simulation starts or reacts to the mouse. The object that mouse coordinates are taken from is unset at simulation start. The parent click mode in a mouse animation setting is misread when the stored value is negative. Value-change program entries with no handler are still executed. Mouse handling should behave correctly from the first event, and unused entries should be skipped.

In the TSimMainF constructor I set up runF, AnimRunList and rootObj from the applet, but never MouseXYFromObj. Until something else assigns it, mouse coordinate handling has no reference object. I'll point it at applet.EditObj there, next to rootObj. Whether EditObj is always valid at that moment still needs a look. In SimMouseClick the parent click type comes from AnimDef_MouseAnimType / 16 & 0xf. Division truncates toward zero, so a negative value gives a nibble that does not match its bit pattern. The low nibble is read with a plain mask, so shifting right by 4 before masking keeps the two reads consistent. The "mouseparentmode" query in ExecDM needs the same change so scripts report what the simulation uses. A test should take a negative mode value and check that both places give the upper nibble.

In the two loops over SysValProgList, for entry types 18 and 20, I call applet.Execute(progObj, Handle2) for every match. Handle2 of -1 probably marks an entry with no program attached, so executing it is wrong. I'll skip those entries in both loops rather than make Execute deal with -1, because other callers may rely on its current behaviour. A test should check that a -1 handle runs nothing and that a valid handle still runs.